The banner's page-indicator dots are unreliable. When the pager jumps more than one page, or moves backwards, the dot for the page just left stays black, so several dots can be black at once. The dots are also added with no size and no colour. Nothing is visible until the first page change, and even then they have no fixed size or spacing. I want each dot to be visible from the start as a small square with a little space on each side, with the first one black. At any moment exactly one dot should be black, the one for the current page, however the user got there.

Right now `init` clears `dotsParentView` and adds `size` bare `ImageView`s with no background and no layout params, so the indicator shows nothing until a page is selected. `onPageSelected` never records which dot is black. It assumes the page left is `arg0 - 1`, and when `arg0` is 0 it wraps to `length - 1`. That assumption only holds for single forward steps. A backward swipe from page 2 to 1 whitens dot 0 and leaves dot 2 black. So does a programmatic jump from 0 to 3, or any move where the previous page is not `arg0 - 1`.

The fix is to track the real black dot in a `selected` field, which starts at 0, and whiten that dot on each selection. I prefer this to scanning every child and resetting all of them. Only two dots change each time, and the field is also the plain statement of what the indicator means. In `init` I give each dot a background colour: black for index 0, white for the rest. I also give it `LinearLayout.LayoutParams` of 8dp square, computed from display density, with half that as left and right margin. Using `LinearLayout.LayoutParams` probably means `dotsRootView` has to be a `LinearLayout`, or at least accept those params. I need to check the layout that supplies it. The wrap-around branch goes away, and the constructor comment about `length - 1` gets updated to match.

For edge cases: with zero dots, `getChildAt(selected)` returns null and nothing is painted, as before. I also guard `arg0 < getChildCount()`, so a page index past the dot count can no longer throw a null-pointer exception on `getChildAt(arg0)`. In that case `selected` is not updated. Tests should cover several sequences and check that exactly one dot is black: forward steps, backward steps, a jump of several pages, and a return from the last page to page 0. The initial state after construction should also have only dot 0 black.